The live channels mapper no longer compiles. The channel model's constructor parameters and the URL resolver's parameters are now named differently from the ones the mapper passes. Mapping channel data, logos included, must work again with the meaning of every field unchanged.

LiveChannelsMapper builds each channel with named arguments: ypNumber, image and deepLink on the channel type, plus imageId, pathsObject and type on resolver.resolveUrl. The constructor and resolveUrl now use number, logoImage, frameUrl, identifier, imagePaths and pathType, so the old names fail to compile. I rename the arguments to match. I keep named arguments rather than switching to positional ones, because that protects against silent mix-ups if parameters get reordered. The values stay the same: channel.number, channel.logoImageId with paths and PathType.ChannelLogo, and channel.frameUrl. The other fields keep their existing expressions.

Other callers of resolveUrl, or other places that build the same channel type, probably need the same renames, and I should grep for them. A mapper test should check that number, logoImage and frameUrl come out of their matching source fields, and that the logo is resolved with the ChannelLogo path type.